Registration on the second screen sends placeholder text instead of what the user entered. The request carries the literal strings "phone", "code" and "card", and a QQ number that lands under the card field. New accounts get created with junk data, so the real phone number, password, card number and QQ must be sent.

Right now register() builds the JSON content from hard-coded literals. "phone" goes into user_mobile, "code" into user_pwd and "card" into user_card. Then "qq" is put under user_card a second time, which overwrites the card value, so no user_qq key is ever sent. The previous registration screen probably passes the values in the launching Intent. I'll read them with getIntent().getStringExtra using the keys "phone", "code", "cardNum" and "qq". I need to check that the starting screen really uses those exact extra names, cardNum in particular.

If an extra is missing, getStringExtra returns null, and putting null removes the key instead of failing. The envelope signature is computed from the serialized content string, so it stays consistent either way. A test should start this activity through the previous screen and confirm the backend receives each field under its own key.